Every cart test class (PickupTest, CheckoutTest, ReviewOrderTest, PlaceOrderTest, QuotationTest, WebCartTest) carries its own copy of a small private helper that looks up an app string by resource id. Keep one shared copy beside the cart screen helpers, so the tests stay consistent and new cart tests need no boilerplate.

Right now PickupTest declares a private string(id) that calls RuntimeEnvironment.getApplication().getString(id). Its siblings CheckoutTest, ReviewOrderTest, PlaceOrderTest, QuotationTest and WebCartTest each declare the same one-liner. Each class therefore imports RuntimeEnvironment only to support that line. The classes already import addProduct, openCart and shows from start.cart.Screens. That object is the natural home for string, since the cart screens display these resources. I'm not pulling it into Start, because it is not general startup plumbing.

So I add string to Screens, with the RuntimeEnvironment import there. In each cart test I drop the private helper and the RuntimeEnvironment import, and import start.cart.Screens.string. The call sites keep the same name and signature, so no test body changes. The tests still have to resolve strings against the running Robolectric application, and the shared helper keeps doing exactly that. A compile and a pass of the cart tests is enough to confirm nothing shifted.